When I write a note with the handwriting option ("دست‌نویس") and draw on it with my finger, the drawing does not come back when I open the saved note later. Only the title shows, so handwritten notes are useless. The strokes should be kept with the note as a picture, and the picture should show in the note's view dialog, between the title and the close button ("بستن"). Many teachers sketch diagrams or jot notes by hand rather than type, so this matters. I also want a test that guards this in the notebook flow.

The notebook test in GeneralScreensTest already walks through folders and typed notes: creating, editing, moving, archiving and restoring them. Nothing in it covers the handwriting mode. Going by the complaint, the drawn strokes probably live only in the editor's state. Either they are never turned into something stored with the note, or the stored picture is never shown when the note is opened. The fix to the notebook screen is in other code. Here I need a test that fails today and passes once a drawn note keeps its picture.

I fit the new scenario into the existing flow rather than writing a separate test, because the setup of repository, view model and folders is already there. The steps are: tap "یادداشت جدید", type the title "طرح", switch to "دست‌نویس" and draw one stroke. The only node I can anchor the canvas to is its hint text, "با انگشت", matched by substring. So I start the swipe 100 pixels below that text's bottom centre and end it further down and to the right, which lands on the drawing surface. Then I save, check that "طرح" is listed, and open it.

Checking the result is the hard part. A plain image probably has no text or content description I could assert on, and asserting on one would also test naming, not the picture. What the user actually sees is a tall gap in the dialog where the drawing sits. So I find "طرح" and "بستن" only among nodes that have a dialog ancestor, using hasAnyAncestor(isDialog()). That keeps the title in the list behind the dialog from matching. I then require the top of the close button to be more than 200dp below the bottom of the title. A note with no picture would leave those two close together. I wrap the check in waitUntil with a 5000 ms limit, because rendering and decoding the picture may finish after the first frame, and I finish by tapping "بستن" so the rest of the flow carries on unchanged.

There is one catch. Turning strokes into a bitmap and drawing it needs real graphics. Robolectric's default mode probably gives blank or stubbed bitmaps, so the picture might be lost or take no space even with the fix in place. I mark this test with GraphicsMode NATIVE so bitmaps are real, matching the mode the host's start command uses. This costs little for the other steps in the same test.

Edge cases are for the fix to handle, and the test leaves them out on purpose. A note saved in handwriting mode with no strokes should probably show no picture area. A typed note must still open as before, which the earlier steps already exercise. The 200dp threshold is loose enough not to depend on the exact size of the drawing.